The Robolectric app runner cannot press the buttons of system dialogs, such as an AlertDialog's positive or negative button, because a click only finds views whose ids are declared in the app's own package. Tapping a list row by position also misbehaves once the list has scrolled, because the wrong child (or none) gets clicked. Scripted runs need both of these to work so they can get past confirmation dialogs and reach long lists.

Right now `find` looks up the id name with `getIdentifier(id, "id", app.getPackageName())` and returns null when it gets 0. Ids like `button1`, which AlertDialog uses for its buttons, live in the `android` package, so a click step naming them prints nothing useful and the run stalls at the dialog. The simplest fix is to retry the lookup against the "android" package when the app package has no match. After that, the existing search over `ShadowDialog.getShownDialogs()` should find the button in the top dialog. Because the app's own ids are tried first, any app id that shares a name with a framework id still resolves as before. The doc comment should say that android ids such as `button1` now work.

The row tap is a separate bug. `performItemClick(list.getChildAt(pos), ...)` treats the adapter position as a child index. Children are only the visible rows, so after scrolling, child `pos` is a different row or null. The child index should be `pos - list.getFirstVisiblePosition()`. The position and item id passed stay in adapter terms. If the row is off-screen, `getChildAt` still returns null, which `performItemClick` probably tolerates. A test should click `button1` on a shown AlertDialog and check its listener fires. It should also scroll a list and tap a row beyond the first screen, checking that the right row is clicked.